The cycle guide state holds its current fragment, a flag and a completion status in raw, untyped LiveData. Callers have to cast whatever they read, and nothing stops a wrong value type from being posted. These holders should carry their real element types so misuse fails at compile time.

Today CycleGuideState declares fragmentLive, flagLive and completedLive as raw MutableLiveData, and their getters return raw types too. Every observer gets an Object and must cast it, and a setValue with the wrong type compiles silently. The intended contents are clear from the names: the fragment holder carries a BaseVbFragment, and the flag and completed holders carry Booleans. So I'll parameterize the three fields and their getters and use the diamond on construction. This is better than leaving them raw and adding casts at each call site.

Callers that cast observed values or set values still need a look. Some casts become redundant. Some posts of a non-Boolean or non-fragment value will stop compiling and must be fixed. Observers that unbox the Booleans also need care, since a never-set LiveData yields null. A test should check that observers receive the typed values that were posted.